Some screens opened from the main activity's bottom-bar tabs, such as profile settings and push settings, have presenters that need a runtime-permissions helper from dependency injection. The shared server scope has no such binding. These screens fail to get the helper, or break when they are opened. They need a working permissions object tied to the main activity that is currently live, including after that activity is recreated.

Today `onCreate` opens the "server_scope" Toothpick scope and injects the activity, but nothing in that scope provides an `RxPermissions`. An `RxPermissions` is built from an activity, and the scope outlives any single `MainActivity`. So a presenter asking for one has nothing to receive. I want the binding to live in the same scope the presenters already use, so their injection code stays as it is.

The obvious approach is to install a module that binds an instance `RxPermissions(this)`. That fails on recreation: Toothpick keeps a class's first binding in a scope, so the first activity would stay pinned and later screens would talk to a dead one. A per-activity child scope would also work, but it means rewiring every presenter's scope lookup. Instead I keep a companion field, `permissionsActivity`, and set it to `this` on each `onCreate`. I bind a provider instance that builds a fresh `RxPermissions` from whatever that field holds. Even if a later module install is ignored, the provider still reaches the newest activity.

I set the field and install the module before `super.onCreate`, because restored fragments may create their presenters during it. The static reference keeps the last activity alive until the next one replaces it, which I accept here. Tests should open settings and push settings from a signed-in launch and check that their switches and navigation work end to end.